The Robolectric tests each define their own recursive helper for flattening a view hierarchy. HomePageTest has a private `all`, and WebPageTest has a file-level `views` that MembersTest also calls. These copies should be replaced by one shared helper in the test stubs, so every test walks views the same way.

Right now HomePageTest has a private `all(v)`. It returns the view itself plus, recursively, every descendant when the view is a ViewGroup. WebPageTest has an identical internal top-level `views(v)`. MembersTest, which sits in the same package, reaches across to that function. So the same walk exists twice, and one test class depends on another test file just for a utility. I'll put a single `views` on the `Host` object in `stubs`. Every test already imports that object for `launch` and `waitFor`, so it is the natural home.

HomePageTest then calls `Host.views` when it looks for the first ButtonsItemView, and the private `all` goes away. WebPageTest loses its top-level function along with the View and ViewGroup imports that only that function used. MembersTest switches to `Host.views`. HomePageTest's `ViewGroup` import may now be unused and probably needs a look.

The shared version must keep the same order: parent first, then children depth-first. That matters because callers use `first` and `firstOrNull`, so a different order could pick a different view. The existing tests passing unchanged is the check I need.